Several names in the cartoon screens and their view interfaces are misleading. The detail view's loading callback has a misspelled name that doesn't say it shows loading. The integer passed to every showErrorView is called "action", but it is an error code: -1 for a failed request, -2 for missing data, otherwise the server code. Rename these so the code reads accurately. Behaviour should stay exactly the same.

In the details activity, the callback named requst(String type) does not make a request. For "1" it calls statusView.showLoading(), and otherwise it shows the loading dialog, so I'll rename it showLoading. That name already exists as a no-argument method on other views, which makes this one consistent with them. Each showErrorView overload takes an int named "action". The interface docs say this int is -1 on failure, -2 on empty data, or the server code, and CartoonMoresActivity tests it against -2 to choose the empty view. So errorCode is the honest name for it.

Renaming only the parameter in the activity is harmless but would leave the interfaces inconsistent. The method rename has to reach every caller, though. I need to update the CartoonDetailView declaration and the presenter's calls with "1", "2" and "3", and probably check whether any other call site uses the "4" like path. The parameter should also be renamed in every interface and implementation that uses it: ChapterListView, CartoonHomeView, IndexView, CartoonListView, CartoonImageActivity, CartoonMoresActivity and RecommendCartoons. Doc comments that mention "action" must change with it. Nothing here should change behaviour. A compile of all implementers would confirm the method rename is complete, and the existing error and empty-state paths should look the same as before.